The company card view model is out of step with the rest of the app. It is internal, so the companies list cannot show it in its detail pane through a public screen, and its calls into the domain layer use argument and property names that no longer line up with the domain contracts for routing, change sets, change requests, section visibility, quiz context and the settings profile. The card has to build and behave as before (view, edit, create, delete by change request), and be usable as the view model behind the companies detail screen.

Today `CompanyCardViewModel` is declared `internal`. The companies feature is getting a public `CompanyDetailScreen` composable that takes a nullable `CompanyCardViewModel` as a parameter. Kotlin rejects a public function that exposes an internal type, so the class has to become public. Nothing else about its visibility contract has to change: the assisted-injection constructor and its `mode` and `companyID` inputs stay as they are.

The rest of the work is aligning call sites. The view model passes named arguments almost everywhere, and those names have drifted from the domain signatures. For the routing context it uses `companyCardChangeRequestAddressEnabled`, `companyCardActions`, `cardChangeRequest` and `hasPendingInProgress`. For the change set and resolver it uses `isCreate` and `routingContext`, and the writing calls use `companyId`, `originalCard`, `items` and `actionReasonId`. I will switch these to the names the domain expects now: `addressChangeRequestEnabled`, `actions`, `companyChangeRequest`, `hasPendingChangeRequest`, `isNew`, `context`, `companyID`, `original`, `changeRequestItems` and `crStatusReasonId`. The same goes for the other call sites: `typeName` for section visibility, `reasonRequired` and `reasonListEmpty` for the confirm gate, `company` for `QuizContext`, and `from` and `to` on `CompanyChangeModalRow`. The draft's reference ids move to `...Id` casing (`companySubTypeId`, `potentialId`, `subordinationId`, `regionId`, `companyTypeId`). The UI state fields become `visibleSections` and `changeRequestActive`. The settings provider is read through its `profile` property and no longer through a `getProfile()` call. The contact card view model is going through the same renames, so the vocabulary stays consistent across both cards.

Because every argument is named, renaming does not reorder anything, and the values passed stay the same. For example, `note` still receives `changeComment.ifEmpty { null }`, and `isNew` is still `mode == CompanyCardMode.CREATE`, or `true` on the create path. I am not going to change the company card's note handling to match anything the contact card does. That would change behavior, and this work is about names and visibility.

There are two spots that need more than a rename. In the DELETE change request item, the slots that were `currentDisplayValue` and `newDisplayValue` are now `currentValueId` and `newValueId`. Both still get `null`, and the raw values stay "1" or "0" for current and "1" for new, keyed by `IS_DEACTIVATED.changeRequestDataType`. The other spot is `pendingByField`. A pending item's `newValue` is probably nullable now, so the map becomes `Map<String, String?>`. Whatever reads this map has to treat a null value as "pending with no new value", not as "not pending". I need to check each consumer so that a lookup into the map doesn't quietly conflate the two.

The pharmacy visibility check and the state's `visibleSections` both call `CompanySectionVisibilityResolver.sections` with the draft type name, falling back to the card's type name. They have to stay in step, so I will rename both together.

For tests, the first thing to confirm is that everything compiles with the screen consuming the public class. After that I want unit tests for a few things. CREATE mode should route fields and build the change set with `isNew` true. The delete request should carry exactly one item with the deactivation data type, the right current value and "1" as the new value. When two pending items share a data type, the later one should win, and a null new value should come through as null. The change modal rows should map `from` and `to` correctly for both change-request rows and direct rows. Finally, `changeRequestActive` should be false only when the mode is OFF.